Entering a chat room from the room list opens it but does not join it. The room only joins when it is reopened afterwards, as its float window does. A user picking a room should land in a joined room on the first open, with the game's seat and ready offer working at once.

Right now the undercover room test has to open the room twice to reach a usable state. It first calls ChatRoomLauncher.enterRoom(app, 77, "home"). Then it reopens the room with ChatRoomLauncher.showNotice(app, "float"), and only that second activity is treated as joined. So the join probably hangs off the reopen or notice path rather than the normal entry. The test works around that instead of describing what a user sees. I want enterRoom alone to produce the joined room. I would rather not keep faking a float-window reopen in tests, because that would hide the defect. The test should then take its ChatRoomActivity straight from enterRoom. From there it reads the ChatRoom4UndercoverFragment and checks that the seated player is offered ready at the rule's price.

A room entered normally will now join, and a joined room binds the room's voice service. So any test that enters a room must create that service first with RoomStart.voice().create(). The launcher tests' setup needs that call too, next to RoomStart.install() and the session id. Otherwise their rooms would try to bind a service that does not exist. The float reopen path should keep joining as before, which probably still needs a look.